The message handler in BusinessDetailActivity switches on bare integer literals (48, 41, 9951, 3333), and the delayed "finish send" message is posted with the literal 48. Nothing ties these numbers to the components that send them, so a reader cannot tell what each case handles, and if a sender renumbers its message code the handler silently stops matching it. The handler should refer to each message by a meaningful name shared with its sender.

Right now the Handler in BusinessDetailActivity matches msg.what against 48 to call send_msg.finishSend(), 41 to take a MessageInfo from msg.obj and send it, 9951 to re-request the share detail and comment list, and 3333 to read msg.arg1 and call answerMenu. The onClick listener path also hard-codes 48. These numbers belong to other classes: the send-message view, the waiting/reload helper, and the pop-up menu. That is probably where their values are defined, so the activity only works as long as the literals keep matching. I'll switch each case to the owning class's constant: SendMessageView.FINISH_SENDMSG, SendMessageView.START_TOSENDMSG, WaitingManagerUtil.AGAINS_LOAD_TYPE and PopMenu.MSG_MENU_ITEM. The outgoing message will also use FINISH_SENDMSG, so sender and receiver share one definition instead of adding local constants that could drift again.

Edge cases: switch labels must be compile-time constants, so I need to confirm each of these fields is static final int and holds exactly the value it replaces. Otherwise behavior changes. I also need to check that none of them collide with REPLY_COMMENT, REPLY_COMMENT_CANCEL or the other local cases, since duplicate labels won't compile. Nothing else in the file needs to change. A test should check that posting each named code still reaches the same branch: finishSend, the send flow, the reload requests, and answerMenu with arg1.